The AMap route provider and its neighbours still build on the project's own reactive wrappers: Region, Observable.fromItems, MainThreadScheduler and IoScheduler. The rest of the codebase already uses RxJava 3. Callers of createBounds therefore get a type that does not match the standard Single used elsewhere. The provider should return a standard RxJava 3 Single, so route lookups compose cleanly with other code and the parallel wrapper layer can go away.

Today createBounds returns a Region. It fails at once with a PROVIDER_UNAVAILABLE NavProviderException when the context is null or the API key is empty. An empty mode set gives an empty list and starts no requests. Otherwise it streams the modes through Observable.fromItems, maps each one with RouteMapper, collects the results, and wraps them in a ResultPublisher. I want the signature to return io.reactivex Single. The early exits become Single.error and Single.just with the same exception and the same empty list, and fromItems becomes fromIterable. The conditions and messages stay as they are.

A rename inside the wrapper would be the smaller change, but it would keep two parallel APIs alive. That is why I move each call site over. The same swap has to happen in AmapPoiProvider.createPoint, in RouteMapper (AndroidSchedulers.mainThread instead of MainThreadScheduler.get), in HomeViewModel, WorkerMessageCallback, InspirationClient and ResultDispatcher, and probably in the BoundsFactory interface itself. I still need to check that ResultPublisher is assignable to Single, since it is what gets returned. Tests should confirm that the error path emits a NavProviderException without calling AMap, that an empty set emits an empty list, and that a populated set emits one result per mode.